Sending an audio, image or video chat message fails to build: MessageDispatchHandler still calls DeviceHttpClient's old media upload methods, which have been renamed. Point the dispatch at the renamed upload methods so media messages keep uploading and reporting results as before.

Right now MessageDispatchHandler checks whether the message content is an ABCMediaContent and branches on ABCAudioMessage, ABCImageMessage and ABCVideoMessage. Each branch calls DeviceHttpClient.getInstance() with uploadAudio, uploadImage or uploadVideo and passes the message, the cast content and resultUploadListener. DeviceHttpClient now exposes these as uploadAudioMessage, uploadImageMessage and uploadVideoMessage, so the old calls no longer resolve. I could bring back the old names in DeviceHttpClient as thin aliases, but that leaves two names for one operation. Renaming the three call sites is the smaller change. Their arguments and listener stay exactly as they are.

I still need to confirm the new methods take the same parameters in the same order. I also need to look for other callers of the old names elsewhere in the project. A media message whose content is none of the three types still falls through without an upload, as it does now. A test should send one audio, one image and one video message and check two things: each routes to its matching upload method, and resultUploadListener receives the result.